The SDK's MQTT connection still leans on a `Metrics` hook that lives inside the Paho package, along with a connect-options `setMetrics` call that stock Eclipse Paho does not provide. As a result it only builds against a patched Paho jar. It should build and run against the stock Paho client while still reporting connection metrics through the SDK's own metrics collector.

Separately, the connector, publisher and subscriber threads are still named with the old "acme.iot" prefix. They should carry the same "didi.iot" prefix as the SDK's other threads, so thread dumps and logs read consistently.

Today MqttConnection2 imports `Metrics` from `org.eclipse.paho.client.mqttv3`. It holds its client as a plain `IMqttAsyncClient` and builds it as a `MqttAsyncClient` in two places: once at start so the `isConnected` checks never see null, and again on every connect attempt. Before each attempt it takes a `MqttConnectOptions` from `cfgOptions.getOptions()` and calls `options.setMetrics(metrics)`. That call, and the interface that `MetricsCollector` implements, exist only in a modified Paho. With stock Paho on the classpath, neither this class nor the collector compiles.

I could delete the metrics call and lose the connection-level measurements. I would rather keep them. So I'll move the `Metrics` interface into the SDK's own `seldevio.iot.metrics` package. Then I'll wrap stock Paho in an SDK-owned async client type and an SDK-owned options type that carries the metrics object. The field becomes `IotMqttAsyncClient`. The two construction sites keep the same arguments (URI, clientId, `memStore`, `pingSender`), and `setManualAcks(true)` is still called on the fresh client. Everything else that touches `mqttAsyncClient` in this class should keep working, as long as the wrapper exposes the same methods it uses today: connect, subscribe, publish, `isConnected`, `setManualAcks`, `messageArrivedComplete`, close.

I'll do that rather than subclassing Paho's options type in place, because the metrics have to reach the client's internals. Routing them through types the SDK owns keeps every Paho touchpoint in one spot.

Other files follow from this. `cfgOptions.getOptions()` has to return the new options type. `MetricsCollector` drops its Paho import and implements the SDK interface; it is probably in the same package as that interface, but that needs a check. Its publish path is also switching to `Messages.build`. The reconnect policy is invoked as `policy.reconnect(...)` instead of `policy.execute(...)`. I need to confirm that the policy class really offers that method, and that its semantics match what `execute` did: retrying `tryConnect` until success or close.

Because `mqttAsyncClient` is a protected field, any subclass that reads it as `IMqttAsyncClient` will break or need a cast, so I'll search for those. Paho's own callback signatures still hand out Paho token and message types, so `IMqttToken`, `IMqttDeliveryToken` and the listener interfaces stay as they are.

The thread-name change is mechanical. `connectExecutor`, `publishExecutor` and the subscriber pool built in the config-change path all move from "acme.iot" to "didi.iot". That matches the config registry and DNS resolver threads ("didi.iot.config", "didi.iot.dns"). The connect executor keeps its single-slot queue with `DiscardOldestPolicy`, so rapid reconnect requests still collapse to one pending task. The subscriber pool is still only replaced when `threadNum` is non-zero.

For edge cases, I care about the client that is rebuilt on each attempt. The old one is closed first, and `memStore` and `pingSender` stay shared, so the wrapper must not close or reset them on its own close. The metrics object must also be set on the options before each connect, not only the first one.

A test should connect the SDK to a local broker using stock Paho on the classpath. It should publish and receive a message under manual acks, and check that the metrics collector saw connection events. Ideally it also checks that a forced disconnect leads to a reconnect through the policy. Thread names starting with "didi.iot." are cheap to assert as well.